The Robolectric UI tests for the supervisor and worker screens each carry the same boilerplate. Every class calls reset() by hand in @Before. Some tests reach into the stub server's private storage through reflection to zero a user's deposit. Helpers take a RecyclerView together with its data list, fragments come back untyped and have to be cast, and the city picker is hard-wired to Guangzhou. Work one test starts can also still be running when the next one begins. I want the tests shorter and consistent across classes, and I want each test isolated from the others, without losing what any test covers.

Right now SupervisorDemandAndUserTest's setUp calls reset() first, then logs in as SUPERVISOR, clicks the second tab, and casts the result of page(main.vp_main, R.id.vp_main, 1) to SupervisorDemandFrag. The deposit test gets the "db" field off server()'s class, then the inner "db" off that field's type. It walks the "users" JsonArray and sets deposit_cost to 0 for the matching user_phone. WorkerDemandTest carries the same reflective loop with WORKER in place of SUPERVISOR. That is duplicated code, and it depends on the stub server's private field names. tapRow is called with demand.getRecyclerView() and demand.getDataList() passed separately, even though both come from the same fragment.

The bigger concern is isolation. reset() only runs at the start of each test, so calls a previous test left in flight are handled during the next test's reset, which is already the start of that test. Harness should own the per-test lifecycle: reset before, settle after. A JUnit ExternalResource fits this. Each class declares @Rule public final App app = new App(), and the forgotten-reset mistake can no longer happen. I'm choosing a rule over a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and some keep their own @Before. A rule composes with that, and its before() runs ahead of the class's @Before, so login still sees a freshly seeded backend. The Harness imports suggest settle() will deal with the OkHttp dispatcher and the main looper. I need to confirm that it really drains pending work and doesn't just cancel it.

In this file the changes are: drop the manual reset(); make page generic, so the assignments to SupervisorDemandFrag and SupervisorOrderFragment compile without a cast; and give tapRow an overload that takes the BaseRefreshFragment-like fragment plus the order number. pickGuangzhou becomes pickCity(view, 2). Index 2 needs checking against the wheel data so that it really lands on 广州, and SupervisorOrderTest now asserts that pickCity returns "广州". The reflective deposit edit turns into noDeposit(phone) in Harness. Once all that is done, the Gson, Field and unused imports can go.

Generic page has an edge case. A caller that asks for the wrong type now fails with a ClassCastException at the assignment rather than at an explicit cast, which has the same effect. For tapRow, the fragment overload has to find the row by order number in getDataList() and scroll the RecyclerView to it before clicking the child view, the same as the old form did. The worker tests call a WorkerSteps tapRow with an int, so the two overloads must not clash once both are brought in with wildcard static imports.

Other files need the same treatment. WorkerDemandTest and SupervisorOrderTest switch to the rule. SupervisorOrderTest's hand-written tab loop collapses into tabsSwitch. Any other test class that still calls reset() in @Before should move to App as well. reset() itself stays public for tests that simulate a mid-test restart.

The tests have to pin down the same behaviour as before. The three open demands get narrowed to two by the city pick. Opening ZX20240113 shows its number. Grabbing both removes them from the list, and they show up in the supervisor order page after autoRefresh. With deposit_cost zeroed, a grab raises the "请先缴纳保证金" toast and the case_deposit_hint dialog. If settle() works, these tests should also pass in any order.